Many public wrapper classes, KmlTourController among them, expose a nested `Factory` object that wraps core objects. This is plumbing between the core layer and the public classes, but it shows up in the public API, where users can call it and come to depend on it. It should be hidden from callers outside the library and still work inside it. KmlTourController also declares its current-position and total-duration properties and their callback listeners further down than the initialization code that sets them. Its declarations should read in the order they are initialized.

In KmlTourController, `Factory` is declared without a modifier, so it defaults to public. Other wrappers say `public object Factory` outright. Each one is a `WrappingFactory` that the library uses to turn a core object into its public wrapper. Outside code has no reason to call it. Being public commits us to keep it stable. I plan to mark every one of them `internal`. Same-module users, such as the clone paths and `FillSymbolLayerFactory` mentioned in the hatch layer's doc comment, keep working. Any use of `Factory` from another module would stop compiling, so I still need to search for those.

In the controller, `currentPosition`, `_totalDuration`, `totalDuration` and the three listeners (position changed, duration changed, create audio player) are declared after the block whose comment says the flows are created first, then the listeners, with callbacks registered at the end. That block is probably the one that assigns these vals. In Kotlin, an init block cannot assign a property declared below it, and the order is also hard to follow. I'll move the declarations up next to `_currentPosition`, ahead of that block, and leave their types and docs unchanged. Making the properties `lateinit` or using lazy initialization would avoid the ordering problem, but it would weaken the guarantee that a callback firing at registration sees every field already set.

While I'm in these files, the unclear `v_2` import in PictureFillSymbolLayer should become `StateFlow`, matching how `loadStatus` is typed elsewhere.

Tests should check two things. A callback that fires as soon as it is registered must see `currentPosition` and `totalDuration` already initialized. An API-surface check should confirm that no `Factory` object is public anymore.